Adding a camera by QR code works when started from the main screen's toolbar, but the same flow started from the Profile tab gets no such check, and the scan result there probably never reaches the camera-serial check at all. Scanning from Profile should behave like scanning from the main screen. A camera that must be reset first should show the reset prompt, and agreeing should open the add-camera wizard with the scanned data and the camera's model name. That flow needs to be covered by a test.

The existing test opens the add-camera screen from the main toolbar and taps `choose_add_camera_qr`. It then takes the started scanner intent, checks that it targets `CameraAddActivityQR`, and answers it with a payload. All of that is inline in one method. The Profile tab reaches the scanner another way: `profile_add_camera` on the profile screen, then the `buttonHand` button on the add screen it opens. Once the scanner starts, everything from that point on is the same. So I'll pull the "click this button, catch the scanner, answer with this payload" part into a small helper that takes the button id and the payload, and have both paths use it. Copying the block would let the two paths drift apart.

On the production side, the fragment-result dispatcher `MultiCallback` now implements `FragmentResultListener`. Kinds other than 0 and 1 are meant to route to `MainProfileFragment`. That profile branch is what has to pass the scanned serial to the serial check. The toolbar path is worth re-running as well, since the same dispatcher serves it.

The new test uses the stub's 201 case, where the camera has to be reset before it can be added. This is the interesting edge: the wizard must not open straight away. The test waits with `CloudStub.await` until a dialog is showing, taps `reset_cam_ok_btn`, and only then waits for the wizard. It pins down two things. The wizard's `data_start_add_new_camera` extra must be exactly the scanned JSON (`SN9000F02` / `XY`), and `camera_model_name` must be "TC-20 Мини". Those two values show that the serial check really ran for the profile path.